In the employee screens, the employment, salary, performance and absence lists sometimes show values that belong to another record. When a record has no start date, end date, position, rating or leave type, or has a day count of zero, its row shows text left over from an earlier row once the list scrolls or reloads. Users may then read a date, grade or leave type that the employee does not have. Each row should show only its own record's data, and any field that is missing should appear blank.

The binding methods in EmployeeAdapter set each text view only when the value is present. startDate and endDate are formatted through dateTimeUtility.toLocalDateString and assigned only when they are not null or empty. The same guard covers employment.desgination, performance.lastRating and absence.absencetype, and tvNumberOfDays is set only when absence.noofdays is greater than zero. No branch writes anything for the missing case. Because RecyclerView reuses holders, a recycled row whose record lacks a field keeps whatever text the previous occupant of that holder had. That is the stale data users are seeing.

The fix I have in mind is to give each of these guarded assignments an else branch that sets the text to an empty string. Another route would be to clear every view at the top of the bind method and keep the existing ifs. The ExitHistoryAdapter change does that for tvLeaveType and tvDepartureDate, and also adds else branches for its dates. Here I prefer the else branches because every field already has a guard of its own, and this keeps the assign-or-clear decision in one place for each field. I should probably also check whether onViewRecycled exists or is overridden anywhere. It isn't needed for this fix, though. One edge case is noofdays equal to zero, which will now show blank instead of "0". That matches the current behaviour for a fresh row, which also never shows "0", so I keep it. The salary binding sets tvGrade unconditionally from salary.grade, so that one doesn't need a change.

Other adapters in this area have the same pattern. ExitHistoryAdapter gets the matching treatment: its dates are cleared, isRightSwipeEnabled is reset to true for rows that are not approved, the swipe listener is attached only once per holder, and the delete click returns early when adapterPosition is NO_POSITION. None of that touches EmployeeAdapter. Any other adapters are worth checking for the same missing else branches.

A test should bind a holder with a record that has every field filled in, then bind the same holder with a record where those fields are null or empty, or where noofdays is zero. It should then assert that each affected view is empty. This needs to be checked for all four view types, covering the start and end dates, position, rating, leave type and day count.